Several places in the app pass raw integers like -1 and -2 for layout sizes. In ChatWithDriverFragment, the bottom sheet height is one of them, and a comment has to explain that it means full height. Readers should see the intent directly in the code, with no change in behaviour.

In onStart, ChatWithDriverFragment looks up design_bottom_sheet in the dialog. If the sheet has layout params, it sets their height to -1, and a comment explains that -1 is MATCH_PARENT. The code works, but the meaning lives in the comment rather than in the value. The same habit shows up elsewhere: FavoriteAddressAdapter passes -1/-2, NearestServicesDialog passes -1,-1, and MessageBanner passes -1. I am fixing all of them together so the codebase reads consistently.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour is unchanged. I'll cut the comment down to what the constant can't say, namely that the sheet takes its parent's full height. The null check on layoutParams stays as it is, and so does the posted BottomSheetExpander. Because there is no functional change, a test only needs to confirm that the sheet still opens at full height.